Download start-ups in SearchActivity, and the matching spots in the other search, directory and image screens, send an implicit "action.FileDownloadService" intent. That intent carries the download details and a token, and it should reach only this app's own download service, never another app's.

In both download paths in SearchActivity, when netflag is set, the code builds an Intent with only the action "action.FileDownloadService" and extras such as dirName, filesize and fileId. Nothing ties it to our package, so resolution depends on whatever service declares that action. Newer Android releases probably also refuse implicit service intents. The simplest fix, keeping the action string the service already filters on, is to call setPackage(getPackageName()) right after setAction. That restricts resolution to our app without hardcoding a component class name. An explicit ComponentName would also work, but it would couple each call site to the service class.

The same pattern appears in DirectoryListViewActivity, ShareSearchActivity, FamilySearchActivity and ImagePagerActivity, so each of them gets the same one-line addition. The test in SearchActivityTest should check that the next started service intent's getPackage() equals the activity's package name, and that the file download still completes with the expected contents.